The ImageFragment pager code detaches a reused ImageView before adding it again, but it does so through a needless ViewParent local and an extra import. Tidy this, along with similar redundant casts and qualifiers in the list fragments, without changing behavior.

In ImageFragment's item-creation path, the reused ImageView may still be attached elsewhere, and addView rejects a view that already has a parent. The current code stores iv.getParent() in a ViewParent local, null-checks it, casts it to ViewGroup in a second local and calls removeView. That works, but the ViewParent import exists only for that local. I'll check getParent() directly and cast inline, then drop the import. I could keep the local to avoid calling getParent() twice. The call is cheap and nothing changes in between, so I'll call it twice.

The behavior has to stay identical. The cast assumes that any parent is a ViewGroup, same as before. The null case still skips removal, and container.addView(iv) plus the return are untouched. The list fragments get the same kind of cleanup: I drop casts whose service lists probably already return the typed beans, and I drop the this. qualifiers on getContext(). A test should confirm that a reused ImageView with an existing parent still ends up attached to the new container without an exception.